The screen's activity-result handling uses its own set of request codes, separate from the codes some pickers are launched with. The profile photo picker even has a second code of its own that happens to share the avatar number. Having two sets of numbers for the same requests means a launch and its result handler can quietly drift apart, and then a chosen cover, avatar, scan or backup file is simply ignored. Please make every request use one single code from launch to result, so these flows cannot silently break when numbers change.

Right now the class declares REQ_COVER 101, REQ_BACKUP_OUT 102, REQ_RESTORE 103, REQ_AVATAR 104, REQ_COVER_SCAN 105 and REQ_CAMERA 106 in one field declaration, together with LIMIT_BACKUP. Further down, next to ProfileEditor, there is a separate PROFILE_PHOTO_REQUEST, also 104, which the profile photo picker passes to startActivityForResult. The result handler, though, tests against the REQ_* names. The avatar path works only because both constants are 104. The file also has a set of request codes with descriptive names: SCAN_CAMERA, SCAN_GALLERY, PICK_AVATAR, PICK_COVER, EXPORT_BACKUP and IMPORT_BACKUP. Those are probably what the other launch sites use, so I need to check whether their values match the REQ_* numbers. If any differ, that result is currently dropped.

The cause is duplication, not one bad number. Two names for one request are only in step by coincidence, and nothing catches a mismatch. I'm keeping the descriptive set, because the names say what the request does, and deleting the REQ_* constants and PROFILE_PHOTO_REQUEST. I could instead change the launches to use REQ_*, but then the worse names would stay and the descriptive set would need removing anyway. Keeping both with matching values is exactly the fragility I want gone. LIMIT_BACKUP has nothing to do with request codes, so it stays as its own declaration with the same 40 << 20 value and the Javadoc above it.

In onActivityResult, I'm swapping each comparison for its counterpart: camera to SCAN_CAMERA, gallery scan to SCAN_GALLERY, avatar to PICK_AVATAR, cover to PICK_COVER, backup export to EXPORT_BACKUP, restore to IMPORT_BACKUP. The branch logic stays as it is. The updater still sees results first and returns early when it consumes one, which leaves the camera cleanup, the "@editor" cover routing and the backup size cap under LIMIT_BACKUP unchanged. The ProfileEditor photo intent now launches with PICK_AVATAR, so the launch and the avatar branch use the same constant.

Things to confirm: the kept codes must all differ from each other and from whatever codes the updater consumes. Otherwise updater.result could swallow a cover or backup result, or two branches could both match. I also need to search for any other remaining use of the deleted names, since the class won't compile if one is left. Because the constants are private static final ints, a missed reference fails the build, which is a useful check. If the kept codes already match the old numbers, behavior stays the same. If they don't, this fixes results that were being dropped.

For tests, I'd drive onActivityResult with each kept code and check that the matching branch runs. PICK_AVATAR should reach profileEditor.accept, or throw the "Abra Editar perfil novamente" error when no editor is open. PICK_COVER with "@editor" should go to the book editor. SCAN_CAMERA with a non-OK result should delete the pending photo. Another test should launch the profile photo picker and check that the code it uses is the one the avatar branch accepts. A last one should check that all codes are distinct.